On the login screen, tapping the register control does nothing, so a new user has no way to start creating an account from there. Tapping it should open the first registration step, just as the forgot-password link already opens its own screen.

LoginScreenActivity keeps its click handlers as static companion functions that take the activity and the clicked view. onForgotPasswordClick, for example, adds ForgotPasswordFragment over android.R.id.content with a back-stack entry. No handler exists for the register control, which is why that tap goes nowhere. I'll add an onRegisterClick with the same (activity, view) signature that calls activity.startActivity with an Intent for RegisterScreenStep1Activity. That means importing android.content.Intent.

I'm using a full activity here, not a fragment overlay like forgot-password, because registration already lives in its own activity and that activity now has handlers of its own. RegisterScreenStep1Activity also defines ISACTIVITYRESULT and REQUESTCODE_LOGIN, which suggests some callers launch it for a result. The login screen probably doesn't need a result back, so a plain startActivity should do, but that's worth confirming. I still need to check that the layout actually wires this handler to the register control. A test should tap register and assert that the started intent targets RegisterScreenStep1Activity.